The abstract base class for syntax-tree nodes is named Member2. The name says nothing about what the class is, and it gets confused with member declarations. It should carry a descriptive name across the codebase, with no change in behaviour, so the tree code reads clearly.

The node base class holds the parent link, the first and last child, source position and per-class construction counters. It is what every statement, expression and declaration extends, and yet it is called Member2. In TypeInferrer this shows up in two places: the loop over top-level children that looks for the SourceClass matching functionName, and the cast of tgt.clone() handed to replaceChild while rewriting params. I am renaming the class to SyntaxNode rather than adding an alias subclass. An alias would leave two names for one concept and still force casts.

The rename is purely mechanical. Every subclass, override signature (appendChild, insertChild, cloneNode, cloneChildren), visitor and local declaration has to move with it, or the build breaks. The Iterable type parameter changes too. Serialized node data probably records the old class name, so any stored trees need a look. Existing tests should pass unchanged. Compiling is the main check, along with a clone-and-replace round trip in TypeInferrer.